In the seat picker, if a student taps a free seat and then a taken one, it is unclear what stays selected, and nothing covers this. Tapping a taken seat should clear the choice, so confirming books no seat at all.

The existing seat tests in SeatTest cover picking a free seat and signing in by scan, but none covers a tap on a taken seat after a free one is already chosen. The risk is that the earlier pick survives: the seat label still reads "1桌1座", the user sees "当前座位不可选", presses confirm, and gets a booking they probably did not mean. The wanted rule is that the rejected tap leaves no seat selected. I still need to look at how the seat UI handles a taken seat, and confirm that seat_2 is taken in the library() fixture, because the test relies on it.

Only the test needs writing here. It opens SeatUI through tv_choice and waits for seat_1 to appear. It picks seat_1 and checks that "1桌1座" is shown, then taps seat_2 and checks that the toast is "当前座位不可选". It then presses btn_sure and expects "当前没有选择的座位". Last, assertNull on openStay(1) checks that no stay was created, which is the outcome a user actually cares about. That assertion needs the assertNull import.